The application's singleton accessor has the unclear name getInstance2, which looks like a leftover second version rather than the one accessor to use. Every caller in app code and tests should use a plain, conventional name, so readers know it is the only entry point.

T4CAdvisorApplication exposes a static getInstance2 accessor. It returns the instance registered in onCreate, or a fresh unstored object before that. Callers reach the app through it to read getUser2, getAppPackage, getApplicationContext and getAppName, and to call setUser and logout. The trailing "2" is unclear and suggests a sibling accessor that callers might mistake for the right one. I want the method named getInstance. Keeping getInstance2 as a deprecated alias would leave two names for one thing, so I am renaming it outright. The behaviour stays the same. The null check on instance, the fallback object, and the assignment after super.onCreate are untouched.

Every call site has to move together or the build breaks. That covers AdvisorExceptionTraceModel's constructor, RewardItem, MenuBuilder, AppMenuComponent, LoginActivity and RegisterStepBActivity. It also covers the javadoc and onCreate comments that mention the old name, and the Menu, Registration and SignInJobs tests. getUser2 keeps its name for now. The existing tests already check the user after login, registration and logout through the accessor, so they should pin the rename without new cases.